Tests that start the app from the splash screen can only get the MainActivity instance back. Nothing lets them drive that activity's lifecycle afterwards: pausing, stopping or destroying it the way the system does once it finishes. Static page state then leaks between tests. Test code needs a way to reach those later lifecycle steps of the started home activity.

Today the start helper builds SplashActivity, idles the looper, takes the next started intent and builds MainActivity from it with setup().get(). That keeps only the activity and throws away its Robolectric ActivityController. Without the controller a test cannot call pause(), stop() or destroy() on the real instance. The pages and MainActivity keep static instances, so a later test in the same class probably still sees the previous one. A test that calls finish() likewise never sees the teardown the system would run.

I plan to keep the controller in a public static field next to the returned activity, so start() keeps its signature and callers stay unchanged. Returning the controller from start() instead would force every existing caller to change. A static field is acceptable because only one started app exists per test. The new pictures test's @After should pause, stop and destroy through it when MainActivity.getInstance() is non-null. That after-step, and tests that finish the app, are what should pin this down.